When an IntentBuilder navigation fails and no global listener is registered, the error vanishes without a trace. The exception thrown while starting the activity, running the transition or a hook should at least appear in the log, so such failures can be diagnosed.

Right now start() wraps the whole launch in a catch of Throwable. When globalListener is non-null, the catch forwards activity, targetClass and the exception to onError. Otherwise it does nothing. The Javadoc even says the error is dropped in that case. So when an app never sets a listener, a failed start, transition or hook just looks like a tap that did nothing. The simplest fix keeps the listener path exactly as it is and adds an else branch that calls Log.e with a fixed "IntentBuilder" tag, a message naming targetClass, and the throwable, so the stack trace is kept. I'm not rethrowing, because callers rely on start() never throwing. I'm also not routing this through XDroidConf's log settings, because those probably gate debug output, and an error shouldn't be hidden by them.

The early-return guard for a missing activity or target class isn't touched. The Javadoc needs its wording changed from "dropped" to "logged", and the file needs the android.util.Log import. A test should check that with a listener set, onError still receives the exception. With no listener, start() must still not throw, and the error should reach the log.